The test comments in the Word Bank review tests label each scenario with opaque codes such as "C8" and, nearby, "C7", "C9" and "H8". Anyone reading the tests has to know what those codes mean to follow them, and the codes say nothing on their own. The comments should describe each feature in plain words, such as "Flashcards review", so the tests explain themselves.

In FlashcardsFromWordBankTest, the class KDoc and the doc comment on each test start with "C8:". That code means nothing outside whatever list it came from. Each of those comments already describes the behaviour in full: the review-type sheet's "Swipe game" opening the flashcards, the points subtitle below the day's goal, Restart turning the card face down, and moving on stopping the turned card's pronunciation. So only the label is a problem. I'll replace "C8" with "Flashcards review", a name a reader understands at once, and leave the rest of each sentence unchanged.

I could keep the codes and add a legend somewhere, but that leaves readers looking codes up, and the legend can drift out of date. A plain name is simpler. I'll use the same wording in FlashcardsViewModelTest so the flashcards feature is called the same thing everywhere. The listening test becomes "Listening review" and drops "(H8)" after its playback service. WordBankViewModelTest becomes "Word bank". Other files probably carry the same codes and still need a search. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.